The player screen keeps two separate state classes. One holds the controls, menus, lock, mute and boost flags. The other, PlayerMenuState, only holds the chosen quality preset. Code that needs both has to combine two sources. The player's UI state should be one class that also carries the selected quality, so the view model publishes a single state.

Right now this file defines UiState with the controls-visible, suspended, playing, lock, mute, per-menu visibility and boost flags. PlayerViewModel holds a MutableStateFlow of UiState and exposes it as stateFlow. PlayerMenuState in PlayerPanelTypes.kt holds only selectedQuality. Having two classes for one screen's UI is the whole problem. I fold UiState's fields into PlayerMenuState, keep selectedQuality defaulting to QualityPreset.AUTO, and delete UiState here. I go this way rather than adding selectedQuality to UiState because PlayerMenuState already belongs with the panel types and is probably used by the quality panel. The header comment here changes to point at it.

controlsVisible gets @JvmField because PlayerKeyHandler reads it. That accessor still needs checking against the handler. The view model's flow types switch to PlayerMenuState. Any other reference to UiState needs finding too. A test should pin the defaults: controls visible, everything else false, quality AUTO.